When the splash screen cannot get the ad settings, the app never gets past it. With no network it shows "Please check internet connection" and sits there. When the server cannot be reached, or answers with anything other than a success status, it also never moves on. Users should see the toast and then land on the next screen as usual, with no ads. Screens opened after such a splash should not crash on missing settings. Separately, the Qureka custom tab toolbar shows the wrong colour and should use the app's purple.

Right now SplashActivity has three ways to end up going nowhere. In the offline branch of onCreate every ad field is set to an empty string and a toast is shown, but nothing is started. In doMyAds_URL_Data, the success path only runs when the body is non-null and its status equals "success", which is a case-sensitive match. Any other response falls through with no else branch. onFailure shows "Unable to connect to the Internet" and likewise stops there. In all three cases the user is stuck on the splash screen. Only the success path, through its delayed handler, ever leaves.

The simplest fix is to call the existing start() in each of those dead ends: after the offline toast, in a new else of the status check, and after the toast in onFailure. These paths are exclusive: the offline branch never issues the request, and a Retrofit call delivers either onResponse or onFailure. So no path should start the next screen twice. The counter request that depends on checkNewInstall() is separate and I leave it alone. I would rather reuse start() than put a new navigation call in each branch, so the route out of the splash stays in one place.

Moving on without settings brings out a second problem. The fields are static and are declared without initializers, so until something assigns them they are null. Later screens branch on SplashActivity.Ads_priority.equals(...). If the splash left early, or the process comes back straight into a later activity, that call throws. I could null-check at every call site, but giving Ads_priority an initial "" fixes it once. An empty priority then means "no ads" everywhere. In a Java multi-variable declaration only Ads_priority gets that initializer. The other fields stay null until assigned, and that is acceptable because the screens choose their ad path from Ads_priority. I'll note this in the class comment, and I'll reword the two comments that currently say the splash stays put.

For this to hold, the screens downstream must treat an unknown or empty priority as plain navigation. The start screen should go on to PermissionActivity with "", and the permission screen should reach HomeActivity. In VideoPlayActivity, the profile-image click currently opens nothing for priorities other than the handled ones. It needs a fallback that opens ProfileVideoActivity directly with the same extras. Other screens that branch on Ads_priority probably need the same check.

The Qureka custom tab code passes R.color.purple_500 as the TOOLBAR_COLOR extra. That extra expects a colour int, so the resource id ends up read as a meaningless colour. All four places that build the intent, the Chrome-pinned tries and their fallbacks in both blocks, should resolve the colour with ContextCompat.getColor(SplashActivity.this, ...). I need to confirm ContextCompat is imported.

Tests should pin the new behaviour down. With no active network, launching the splash should lead to StartActivity, with Ads_priority equal to "" and the latest toast reading "Please check internet connection". With the server pointed at an unreachable port, it should show "Unable to connect to the Internet" and still reach StartActivity. A server that answers without a success status should also reach StartActivity. Downstream, an empty Ads_priority should get through the start button and the permission screen, and the profile click in the player should still open ProfileVideoActivity.